The test block's state is still treated as if every block were a sign, so sign lines are read straight off whatever the state call returns. Block state should be treated generally, and the time-event tests should still be able to read the four sign lines.

The lines helper in TimeEventTest calls block.getState() four times and reads getLine directly from each result. That only works while the state call's return type itself offers getLine. The other changes probably make getState return a general block state, likely generic in its type. If so, getLine is no longer available on the raw call chain and this helper would stop compiling.

In the helper I take the state once into a local org.bukkit.block.Sign, which needs a new import, and read lines 0 to 3 from it. This also stops the state being fetched four separate times. I avoid an explicit cast in case getState is generic, and I still need to check how it is declared. The tests should still show that the sign lines read back are the ones the time-event handling wrote, and the last helper should still see the same final line.